The operation classes, such as StudentCoursesQuery, can't be compiled against the current Apollo Operation interface. That interface now expects each operation to parse a response from a BufferedSource or a ByteString, with and without ScalarTypeAdapters. It also expects each operation to compose a request body without the auto-persist and query-document flags. Today each class only offers the three-argument composeRequestBody. Every query and mutation in the project should satisfy the full interface, so the module builds again. Callers should then be able to parse responses straight from the operation object.

StudentCoursesQuery implements Query with Data as its data type. Right now it offers composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer. It has no parse methods and no shorter composeRequestBody overloads. The interface probably declares these as abstract, so every operation class fails to compile until it provides them. The same gap shows up in GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation and CreateRevisionMutation, and I give each of them the identical set of methods.

I route all four parse variants through a single one. The BufferedSource plus adapters overload calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload writes the bytes into a new okio Buffer and delegates to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, meaning a full document and no persisted-query hash. That matches the usual default. Keeping one real implementation keeps the class's existing responseFieldMapper and wrapData as the single path for decoding. I add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException needs to be imported in every file, and I still need to check that.

GetSessionQuestionsQuery also needs its MediaType2 import to point at app.request so it compiles. A test should parse a sample JSON body through both the ByteString and BufferedSource entry points and check that the resulting Data matches. It should also confirm that the default composeRequestBody includes the query text and leaves out the persisted-query extension.